Background work that outlives the screen misbehaves. If a save finishes while the app is in the background, returning to the app should open the next screen and not leave the user stuck. If the screen is rotated while the GIF blur runs, its progress dialog should close, and the result should still appear on the new screen. We need tests that reproduce both cases reliably.

The shared test base builds the launcher activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so a test cannot pause, stop, restart or recreate the activity. Background work submitted through AsyncTask also runs whenever the scheduler idles. A test therefore cannot hold a save or blur open while the lifecycle changes under it. The lifecycle fixes themselves live in other files and still need a look. What is missing here is a way to reproduce those races.

I'll keep the ActivityController in a protected field and take the activity from it. Tests can then call pause().saveInstanceState().stop(), restart().start().resume(), or recreate(), and reassign the activity after a recreate. For timing, I'll add a static helper that points ShadowPausedAsyncTask.overrideExecutor at an ArrayList and returns it. A test can then run each held Runnable at the moment it chooses, then idle to deliver the results to the main thread. I prefer that to wiring executors into production code. The crop test should assert that the multi-mask fragment is on screen after return. The GIF test should assert that the dialog is gone after recreate, then run both held tasks and check that the adjustment screen and its background are present.